The profile tab of the main screen has no tests for either a parent or a picker account. We want tests that open the tab as a stored login would see it, check that the profile loaded from the server is shown, and check that logging out clears the login and returns to the login screen.

The test helper class AppTestSupport already stores logins, starts activities, idles the looper, collects visible texts and follows started intents. It has no way to land on a particular bottom-bar tab of MainActivity, though. Each profile test would otherwise have to build the start intent with MainActivity.getStartIntent(context(), false), start the activity, click the tab and idle the main looper itself. I am adding one static helper that takes a tab view id, starts MainActivity with the same intent the splash screen builds, performs a click on that id, idles the main looper once and returns the activity.

Parents and pickers use different tab ids, R.id.main_nav_profile and R.id.main_nav_profile_picker. So the helper takes the id as a parameter and does not hard-code a tab. Idling once is not enough for the network-loaded profile. The tests still need idleUntil on the name text, and they need to follow the intent chain after log out down to LoginActivity.